The guest library screen, with its tabs for local media, entities, people and places, still refers to pager, tab and fragment types and methods with short, unclear names. It also uses project classes and methods under names that no longer line up with the rest of the guest code. So it does not build against the AndroidX fragment, ViewPager and Material tab APIs the app now uses. Bring it in line so the guest home can open on the library tab and switch pages. The more button, page visibility and the search-tap join prompt should work as before.

Today the screen's inner `TabPagerAdapter` extends a class imported as `android.support.v4.b.v`. It overrides methods called `a`, `b` and `c`, and `getItem` hands back an `android.support.v4.b.n`. The tab map is keyed on `TabLayout.d_2`, and `selectTab` calls `c()` on each tab and `e()` on the one whose position matches. The page-change listener is `ViewPager.f`, with two methods both called `a` plus one called `b`. Nothing about those names says which framework call each one stands for. The surrounding code already imports `androidx.fragment.app.FragmentManager` and the Material `TabLayout` and refers to `androidx.viewpager.widget.ViewPager` by its full name, so none of these overrides line up with the classes actually on the classpath.

I want every override matched to its real AndroidX meaning. The adapter becomes a `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `setPrimaryItem` and `finishUpdate`. I can tell which is which from arity and from the comments already beside them. The one taking a container, position and object and deciding what goes out of view is `setPrimaryItem`. The one taking only a container and sending the deferred visibility call is `finishUpdate`. The listener becomes `OnPageChangeListener`. The three-argument callback is `onPageScrolled`, which drives `setScrollPosition`. The one-int callback that does nothing is `onPageScrollStateChanged`. The one that selects the tab and refreshes the more button is `onPageSelected`, using `getTabAt` and `select()`. Tabs become `TabLayout.Tab`, with `getPosition()` and `select()`. Because every method keeps `@Override`, a wrong mapping fails to compile rather than silently never being called, and I like that check.

The project-side names move too. `GuestActions` now lives in `lorriren.common.action`, and the login entry point is `joinAction`. The page base class is `AbsPageFragment`, which reports `hasMenu()` rather than `isMoreEnabled()`. `FragmentCallbacks` uses `onFragmentShown` and `onFragmentHidden` rather than `onVisible` and `onInvisible`. `PeopleFragment` now extends `AbsPageFragment` and implements those two callbacks by calling `onShow` and `onHide`. So the adapter's visibility calls reach the page's own show and hide logic.

I keep the behaviour exactly as it is. `getTabAt` can still return null, so the null guard before `select()` stays. The more button is still enabled from the current page and drawn at half opacity when disabled. `selectedPosition` still starts negative, and every visibility path still skips while it is. The hide for the old page still happens in `setPrimaryItem`, and the matching show still waits for `finishUpdate`, at most once per change, using `pendingVisibility`. The weak-keyed tab map keeps its semantics, so `selectTab` still reaches only tabs stored as keys. A page not recorded at instantiation is still picked up from the object passed into `setPrimaryItem`. Restored fragments from `instantiateItem` still replace the cached fields.

The same conversion has to happen elsewhere. `GuestMainScreen` has a twin adapter with the same odd base class and method names. Its page callbacks need the same `onFragmentHidden` and `onFragmentShown` names, and its `Analytics` import moves to `lorriren.util.analytics`. Any other guest fragments used as pages here probably need a look, to confirm they extend `AbsPageFragment` and implement the renamed callbacks. If they don't, the `hasMenu()` call and the `FragmentCallbacks` casts will not line up.

A Robolectric test should open the guest main activity through the navigator and land on the library tab with its pages present. It should check that the join prompt shows on the first launch only. Tapping search should raise the join flow and not a search. Swiping or selecting a library page should move the tab indicator and select the matching tab. The more button's enabled state and alpha should follow `hasMenu()` of the current page. Moving between pages should send the hidden callback to the old page and exactly one shown callback to the new one.